The week charts begin the week on the wrong day. When the user picks Sunday as the first day of the week, the chart starts on Monday, and when they pick Monday it starts on Sunday. Saturday works as expected. The chart's first column and its day labels should follow the user's setting, and they should line up with the other week views.

The chart view works out `weekStart` in two places. One is where the date is set, and it carries a comment saying onDraw recomputes the value anyway. The other is in onDraw, before the labels are drawn. Both switch on `SpUtils.getInt("time_format_week", 1)`. They map 0 to `getWeekStartMonday`, 1 to `getWeekStartSunday`, and anything else to `getWeekStartSaturday`. The two branches for Sunday and Monday are swapped relative to how the setting is meant to be stored, so I'm exchanging them in both spots. That makes 0 mean Sunday and 1 mean Monday. The Saturday fallback stays as it is, and so does the default of 1, which is now Monday.

I'm fixing both `when` blocks rather than just the one in onDraw. The value set with the date is used before drawing, so if only onDraw were fixed the two would disagree. The PAI activities also have to stop hardcoding `weekStartSunday` and go through a shared `getWeekStart`. That keeps their data slots in line with these labels. That helper probably reads the same preference, and that needs a check. ModelType 3 starts its labels from `DateUtils.getDaysAgo(6, currDate)` rather than a calendar week, so it is unaffected. A test should set each of the values 0, 1 and 2 and assert that the resulting `weekStart` falls on Sunday, Monday and Saturday respectively.